The select-all toggle on the monitoring-binding screen keeps selection state in two places: a per-row check flag on every row bean, and the activity's list of selected channel IDs. The screen should track selection in one place so the two cannot drift apart.

When `isAllCheck` is true, the toggle switches `ivSelect` to the unselected image, flips the flag, walks `adapter.getAll()` calling `setCheck(false)` on each `Monitoring.RowsBean`, refreshes the adapter and clears `channelIds`. Selecting all walks the same list, calling `setCheck(true)` and adding each `getChannelId()`. I believe the row flag duplicates `channelIds` and the activity's own state. So I will drop both loops' `setCheck` writes and keep `channelIds` as the single record. The select-all branch keeps its loop because it still fills `channelIds`.

This is only safe if nothing reads the row flag. I still need to check whether the adapter's item binding or any single-row click handler uses `isCheck()` to draw the checkbox. If it does, deselect-all would leave stale ticks, and the row view would have to derive its state from `channelIds` instead. A test should pin down that select-all fills `channelIds` with every row's channel ID, that deselect-all empties it, and that the row checkboxes shown after each toggle match.